The label-resolution helpers in PageOpenAction have names that do not match what they do. `viewOf`, `resolveView`, `resolveFrame`, `cellOf`, `insertCell` and `findCell` all find or create a `LabelOwner` or `TextLabel`. None of them deals with views, frames or cells. The `Graph` parameter is also called `editor`. This makes the lookup order hard to follow and hard to extend safely from subclasses. Please rename these helpers and the parameter so each name says it is about labels and whether it handles nodes or edges. Behaviour must stay exactly the same.

Today `open` asks `viewOf(view)` for a `LabelOwner`. That call hands the view's graph to `resolveView`, which tries four sources in order. First it takes the value cursor if it is ok. Next come the selected nodes: it tries `findCell` on a `LayoutGraph`, and failing that it uses the located element's own label or `cellOf`. Then come the selected edges: it uses the edge view's port when `portCount() > 0`, otherwise `resolveFrame`. Last, it scans the root nodes and stops at the first `LayoutGraph` for which `findCell` returns non-null. `findCell` prefers an existing label tied to an indexed node or edge. Otherwise it creates one through `insertCell`, on the first indexed node or else the first edge. So every one of these helpers deals in labels, but the names talk about views, frames and cells. The parameter name `editor` suggests a different type than the `Graph` it is.

The cause is only naming. I want each name to state what comes back and from what. `viewOf` becomes `labelOf` and `resolveView` becomes `resolveLabel`. `findCell` becomes `findLabel`, and both `insertCell` overloads become `createLabel`. The per-element hooks are named by the element they serve: `cellOf` becomes `nodeLabelOf` and `resolveFrame` becomes `edgeLabelOf`. I also rename `editor` to `graph` and fix the inline comment that names `resolveFrame`. I choose consistent `…Label…` names over comments explaining the old ones, because the comments already describe label behaviour and the names are what readers trip on.

Nothing about control flow changes. The `dbg` branches stay exactly where they are. In the node branch, if debug is on and the located element has labels, the result is still replaced by the node-label hook. In `findLabel`, debug still returns null early before any label is created. Only identifiers change, and the bodies stay identical. The two `createLabel` overloads still differ only by `Node` versus `Edge`. The call sites cast explicitly, so overload resolution is unchanged. Renaming `editor` to `graph` inside `resolveLabel` does not clash with `findLabel`'s own `LayoutGraph graph` parameter, since they are separate methods. I should still check that no field called `graph` is meant to be referenced inside `resolveLabel`, because the new parameter would shadow it.

The real risk is in the protected methods `labelOf`, `edgeLabelOf`, `nodeLabelOf` and `createLabel`. A subclass that overrides one of these under its old name would still compile. Its override would quietly stop being called, since Java treats it as a new method. I expect no other file needs updating alongside this. Even so, I need to search the project for subclasses of `PageOpenAction` and for calls to the old names. That includes `findCell` and `resolveView`, which are package-private and could be used from the same package. Adding `@Override` in any subclass found would turn this kind of silent break into a compile error.

Reflection or configuration that refers to these methods by name would break the same way. That also still needs a look, though it seems unlikely for internal helpers.

Tests should pin down that resolution order and results are unchanged. A value cursor entry wins over selection. A selected node inside a `LayoutGraph` with an indexed labelled node returns that existing label. With no label present, a new one is created and attached to the first indexed node, or the first edge when there are no nodes. An edge view with zero ports goes through the edge hook. With an empty selection, the root scan returns the first graph's label and stops there. One more test should override the renamed edge and node hooks in a subclass and assert that `open` reaches them.